The form plugin and several portlet modules are full of casts that do nothing: values are cast to the type they already have, and some casts are written twice, like (String[]) (String[]). They make the code noisy and trigger "unnecessary cast" warnings in the compiler and IDE. The wanted outcome is to drop these redundant casts across the code base with no change in behaviour.

In FormPlugin, the result of TemplateHelper.fillTemplate is cast to String before it is assigned to retString and ret. getFormElement's result is cast to FormElement. In the parameter loop, paramCurKey is cast to String[] twice in a row. The module classes do the same with getElbedorPortletContext() and getStringModuleParameter. Judging by the unchecked assignments in the neighbouring files, fillTemplate probably already returns String and getFormElement probably returns FormElement, so those casts add nothing. I will check those return types before removing them, since the code must still compile without the casts.

The cast on paramCurKey is different, because it is narrowed from a wider type after an instanceof check. One (String[]) has to stay, and only the duplicate goes. I keep the instanceof branches and the fallback to an empty string exactly as they are. There is no runtime behaviour to test, because a redundant cast never fails. A clean compile with the unnecessary-cast warnings gone is enough, along with a form-submit test that shows single and multi-valued parameters still reach setInputValues.